The in-/out-of-project staff screen (and several sibling activities) no longer build against the current callback and title-bar APIs. They should compile again and behave as before: the month's entry or exit list loads, and the title shows the count.

Both branches of loadData pass an anonymous object to getOutProjectUserList or getInProjectUserList, declared as implementing ListDataCallback<User> with no constructor call. ListDataCallback is probably a class rather than an interface now. That would explain why these declarations fail to compile and why the object has to invoke its constructor. I am not changing the onSuccess bodies. A null or empty list still only hides loading and adds no rows. updateListView sets the title through property syntax on binding.titleBar. The title bar probably exposes only a setTitle method with no matching getter, so Kotlin cannot resolve a `title` property. Calling setTitle directly avoids depending on that pairing. The title text stays the same, "本月离场($size)" or "本月进场($size)" depending on type.

The same fixes are needed in the other activities that use ListDataCallback or set a toolbar title. Utils.applyStateBackground callers need to switch to setStateBackground. TodoHistoryDetail.groupbyuseridinfo becomes a nullable List<User>, and its readers still need a look. The key check is that the project compiles. Beyond that, for each type the list should populate, the title count should match the list size, and an empty result should leave the title untouched.